The view binding classes for the feature and plan adapters look up row views by hard-coded integer resource ids. Nobody can tell from reading them which view they expect. The code also breaks without any warning as soon as the resource table is regenerated and those numbers move. I want these bindings to refer to their views by symbolic resource id, so they stay correct across rebuilds. The comments should stop talking about "raw" ids.

Right now `PremiumFeaturesAdapter$FeatureViewHolder_ViewBinding` calls `ViewFinder.findRequiredViewAsType` with four literal ints for the icon, title, description and info views. The same literals for title and description show up in `PremiumFeaturesDetailsAdapter$FeatureHolder_ViewBinding` and `CloudPlanAdapter$DeviceHolder_ViewBinding`. `CloudPlanActivity_ViewBinding` already uses `R.id.container` next to literals. The root problem is that generated ids are not stable, so any layout change can make these lookups throw or return the wrong view. My fix is to import `com.lanvozo.andrognito.R` and use the matching `R.id` fields. I am not adding local constants, because that would only move the magic numbers somewhere else.

The symbol names have to match what the literals resolve to today, not what the fields are called. The title and description map to `R.id.plan_title` and `R.id.plan_description`. The icon and info map to `R.id.file_count` and `R.id.file_count_encrypted`. Those last two names look odd for an ImageView, and I should confirm in the layouts that those ids sit on ImageViews. The comment about shared ids still holds, so I only reword it. The activity binding needs the same treatment for its pager and toolbar, and other bindings probably do too. A test should inflate each row layout and bind it. It should then check that every field is non-null and of the expected view type, so that a type mismatch or missing id fails the test.